When the app downloads an update package and anything goes wrong, such as a network drop, a write failure or a bad URL, the error is silently swallowed and the download streams may stay open. Failed downloads should leave a logged reason for diagnosis, and both the connection's input stream and the file output stream should always be released, whether the download succeeds or fails.

Right now applicationPatch opens a URLConnection, takes its input stream, and writes through a BufferedOutputStream wrapped around a FileOutputStream at the computed path in abs. Both streams are locals declared inside the try. The catch-all Exception handler only sets returnValue to "No", so any failure gives no clue why, and any stream opened before the failure is never closed. That holds handles open and can leave a half-written file locked.

I'll move the declarations of readInStream and output above the try, initialised to null, so a finally block can reach them. In finally I close output first and then readInStream, each in its own null check and its own try/catch. That way a failure closing one never skips the other and never hides the real result. Close errors are ignored on purpose, since the method already reports "No" or "Yes". In the catch I add Log.e with the exception so the cause shows up in logs. I keep Exception and not Throwable because that is what the existing handler catches. A test should force a failure partway through the download and check that "No" comes back and that both streams end up closed.